The news detail route, along with the other navigation destinations, declares its scope parameter with the unclear type f_2 from androidx.compose.animation. It should take the real animated content scope, AnimatedContentScope, so the route content signature matches what the navigation host passes in and stays readable.

Right now NewsDetailRouteLambda.invoke takes a scope typed as f_2, imported from androidx.compose.animation, plus the back stack entry k_2. It never uses the scope. It reads newsId from the entry's arguments, falling back to 0L when the argument is missing. The f_2 name is unclear and says nothing about what the parameter is. This route content is meant to receive the AnimatedContentScope that composable destinations get, so I'll import AnimatedContentScope and retype the parameter. The argument handling and callbacks stay as they are.

The same f_2 scope appears in the sibling destinations: post detail, about, chat, agreement, team, notifications, gifts, check-in, game guide and certification. It also appears in the classes that implement @Composable (f_2, k_2) -> Unit directly, CreatorDashboardRouteLambda and MainScreenRouteLambda, where both the supertype and the override must change. I'll update all of them together so they still fit the nav graph's expected function type. There is probably still a leftover f_2 reference elsewhere worth a look. A compile check of the nav graph plus a test that a missing newsId yields 0 would pin things down.